Document editing has two user-facing problems. Toggling a WePay payment method crashes when the document has no WePay entry in its draft activation state yet. The user's choice should simply be recorded, creating that entry if needed. The save button in the document edit menu does nothing when tapped. It should save the document being edited, as the screen's other save action does. The call sites that open the item editor also need to match its renamed flag for hiding the optional save.

Right now updateWePayToggleState indexes paymentMethodAndDraftEnabled with PaymentsProviderName.WEPAY and applies `!!`. Its own doc comment admits it relies on that entry being non-null. For any document whose activation state never got a WEPAY map, the first toggle throws. The smallest fix is getOrPut with a fresh EnumMap keyed by NamedPaymentMethod, and the doc comment should be updated to say so. Seeding WEPAY wherever the state is built would also work, but I can't be sure every construction path does that, so I'd rather handle it here. A test should toggle a method on a state with no WEPAY key and check that the entry then holds that single method with the right flag. It should also check that a second toggle updates the same map instead of replacing it.

For the menu, onCreateOptionsMenu inflates menu_documentedit, but nothing handles saveDocumentButton. I'll override onOptionsItemSelected to call the base class's saveButtonPressed for that id, but only when modelUnderEdit is non-null, so a tap before the model loads does nothing. It still falls through to super so other items keep their current handling. A test should cover both the null-model tap and the normal one.

The two item-editor constructions currently pass isProfit = false. The parameter appears to be renamed to shouldShowOptionalSave, so both call sites switch to the new name with the same value. NotesView is also being retyped to BaseView<NotesData>, which probably means its callers need a look to confirm they pass NotesData.